When two requests get a 401 at the same moment, each one refreshes the token separately. That spends extra refreshes and can exhaust the shared retry limit. The wanted behaviour is a single refresh. Any other rejected request should just be retried with the token that has already been renewed.

Today the authenticator reads the cached `token`, throws if there is none or if the rejected call was the login endpoint, and otherwise refreshes, stores and retries. `retryCount` is shared by all requests. Nothing in `authenticate` coordinates concurrent callers, so two 401s that arrive together each run their own refresh. Each refresh also counts against the shared limit. My fix makes `authenticate` `@Synchronized` and marks `token` `@Volatile`. Once the lock is held, I compare the authorization header the failed request was sent with against the current `idToken`. If the two differ, another thread has already stored a new token, so I rebuild the request with the current token and return it without refreshing. Locking alone would only run the refreshes one after another. The header comparison is what removes the duplicate. A request sent without an authorization header still goes through the normal refresh path.

The test sends two requests carrying the old token. The server holds both until both have arrived, then answers each with a 401. The test checks that both calls end with the body "done" and that the refresh endpoint is hit exactly once.